Several Robolectric tests each carry their own copy of the same wait: run the main looper until the app has asked for its next screen, giving up after a bounded number of tries. The copies can drift apart and clutter the tests. The tests should share one wait in the common test host, with unchanged behaviour.

Today PageTrackingTest has a private static awaitStart. It loops up to 10 times, calling Host.idle() while shadowOf(Host.app()).peekNextStartedActivity() is still null. Its comment calls this "up to 10 s". UpgradeTest.openHome and StartGuanggaoTest (both the navigation helper and assertHomeOpens) write the same for-loop inline. So the condition and the bound live in four places. Host already offers idle() and follow(), which chase the app's navigation. This wait belongs next to them, so I make it a public static method on Host with the same loop, bound and comment.

I could have kept the private helper and copied it into each test class. That keeps the duplication, so I move it instead. Each call site becomes Host.awaitStart(). PageTrackingTest then no longer needs its shadowOf static import. StartGuanggaoTest still calls shadowOf(...).getNextStartedActivity() in its assertion, so its import stays. Host will need the shadowOf import itself, which still needs a look. Behaviour must not change: it still only peeks, so a following follow() or getNextStartedActivity() still sees the intent. The existing tests passing as before is the check.